The icon-only buttons on the address-audit screen, for sector photos and reading an address, have no accessible label. Screen-reader users therefore hear nothing useful. Each button should announce its action in Portuguese, in line with the pallet screens.

In AuditoriaEnredecos, `fotos` and `subircaja_btn` are image buttons. Their drawable is chosen by a condition; for `fotos` the else branch uses `up_small_blanco`, and `subircaja_btn` can get `qr_small_blanco`. Neither button gets a content description, so TalkBack has nothing meaningful to read. The label has to describe what the button does, not its icon. On this screen `fotos` audits the sector ("Auditar setor") and `subircaja_btn` scans an address ("Ler endereço").

I'm setting the description in code, right after the drawable is chosen, instead of in the layout XML. The same view ids, like `subircaja`, are probably reused across screens with different meanings. Pallets and PalletsIndexar get their own labels the same way. One label per screen also holds whichever icon branch runs. Hardcoded strings match the existing style, though moving them to resources could come later. A test should check that each button's contentDescription equals its expected text once the activity is created.